TimeUtils builds its "yyyy-MM-dd HH:mm:ss" parser by reaching into an unclear internal holder, `o.a`, and keeping its own per-thread formatter map. That is fragile and hard to follow. Parsing should instead go through the per-thread formatter cache the utility library already provides, with the same behaviour as today.

Right now the time-parsing path calls `o.a.get()` to fetch a per-thread map. It looks up a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and creates and stores one when the lookup misses. The class `e.d.a.a.o` is an opaque name with no meaning in this codebase, and the lookup-or-create code duplicates per-thread caching that `com.blankj.utilcode.util.TimeUtils.getSafeDateFormat` already offers.

My plan is to replace the lookup with one call to that method and drop the import. I use the fully qualified name because our own class is also called TimeUtils. The pattern string stays exactly the same. The parse, and the fallback that leaves `dataTime` at -1 when parsing fails, stay untouched, and a null input still reaches the outer catch. I should still check whether anything else uses `e.d.a.a.o` before anyone removes it.

A test should check three things:
- A valid timestamp parses to the same millis as before.
- Malformed input leaves `dataTime` at -1.
- Concurrent parsing from several threads gives correct results.